The order-mode buttons controller still builds its navigation callbacks on the old coordinator listener type, `IxdaFenCoordinator.NavListener`. It also calls the old static default-method helper on `NavigationListener`. The order navigator and the auto-selector are moving to the shared `NavigationStep.NavListener`, so the controller no longer fits them. The controller should use the same listener type as the rest of the order flow. Tapping an order mode must behave exactly as it does today: the loading state is cleared on cancel, and a notification falls back to delivery address selection or site search.

Today the controller branches on `shouldShowOrderModesOnHomeScreen()`. If it is on, it starts auto-selection with an anonymous `IxdaFenCoordinator.NavListener`. If it is off, it calls `OrderNavigator.navigate$default` with that same listener type. In `onNotify`, mode 2 navigates to `DELIVERY_ADDRESS_SELECTION`; every other mode, and the non-home-screen branch, navigates to `ROOT_SITE_SEARCH_SELECTED`. Both go through `NavigationListener.DefaultImpls.navigate(listener, event, null, 2, null)`. Elsewhere, `OrderNavigator.navigate` and its default bridge now take `NavigationStep.NavListener`. `IxdaFenAutoSelector` now holds an `OrderNavigator` and passes its listener straight into `navigate`. The controller's listener objects therefore have to be `NavigationStep.NavListener` as well.

I will swap the import and both anonymous classes over to `NavigationStep.NavListener`. I will point the fallback navigations at `NavigationListener.NavigationListenerDefaults.navigate`, which matches the nested-defaults naming that `NavigationStep.NavListener.NavListenerDefaults` already uses. I still need to confirm that this holder exists on `NavigationListener` with the same signature. The arguments stay the same: a null args value and the mask 2, which keeps the default for the skipped parameter. An adapter that wraps the new listener in the old one would avoid touching the controller. But it would keep two listener types alive in a flow that is being unified, so I won't do that.

Nothing else changes. The overridden method set (`onCancel`, `onNotify` and the rest) has to match the new interface, so I'll check that none were renamed. I'll also check that `startAutoSelection` on the auto-selection coordinator now accepts the new type. A test should cover several cases. Cancel clears the loading state. A notification in mode 2 routes to delivery address selection. A notification in any other mode routes to site search, in both branches, and clears loading afterwards.